Several field and method names in the game code say nothing about what they hold, or say the opposite. Examples are TileMap's tileAt, which actually reads the 2-bit collision grid and not tile graphics, and saveBounds, which actually restores the previously saved bounds. Other misleading names are bufferA/bufferB, table, bonus and hitCount. These make the movement code and the tests hard to read and easy to misuse. The names should describe the data they expose, with behaviour unchanged, and the tests should read in those terms.

In TileMap, tileAt takes a pixel position. It divides by 24 to find a 2-bit collision cell in collisionBits, and returns 255 for anything outside the map's pixel area. So it is a collision lookup, and the name tileAt wrongly suggests it reads tileData. saveBounds copies savedMinX and the other saved* fields back into the bounds fields, which makes it a restore. Its own doc comment already says "Restores the bounds that the last setBounds replaced". bufferA and bufferB are allocated at packedWidth and cleared in reset, but their names give no meaning. I'm naming them collisionAt, restoreBounds, zoneTypes and zoneValues. Elsewhere, the wallet's bonus field, the state's table/slots/limits, and various DialogBox and InputState members get names that match their use.

I am renaming rather than wrapping the old names in aliases, because nothing outside the project calls these members. Keeping two names would leave the misleading one in place. Every caller has to follow the new names: the movement code that treats any collisionAt value above 0 as blocked (the layer lookup), and every test. This is probably a project-wide search, and I still need to check for reflective or string-based uses.

The tests don't change their values. For the shipped map 1 they still check that a wall reads 1 and the floor reads 0. They also check that the last cell row blocks, that positions like x = -1, x = 1920 and y = 336 read 255, and that loading index 3 leaves the map unloaded. TileMapTest's doc comments also need updating so they mention collisionAt and the lookup that uses it, not the old names.